The click listeners that guard against repeated taps reach into the fast-click blocking aspect through accessors with very long, unclear names. Each one repeats a long package-qualified prefix before the field it reads or writes. That makes the guard hard to read and review, and hard to compare across the many listeners that copy it. I want these call sites to read and write the allow flag, last view key, last click time and log tag through short, plainly named accessors. Click filtering must behave exactly as it does today.

Right now the onClick advice in MessageBoxDetailActivity$2 asks the shared FastClickBlockAspect instance three things. It reads the allow-fast-click flag, the hash code of the last accepted listener and the last click time. A click passes if the flag is set, if the stored hash differs from this listener's, or if at least 1000 ms have passed. When it passes, the code clears the flag, stores the hash and the current time, and then runs onClickBody inside a try. Otherwise it logs "重复点击,已过滤" under the aspect's TAG. Every field access goes through a static helper whose name repeats the package path twice, so the real intent is buried.

The fix is to give FastClickBlockAspect short static accessors and call those instead. The getters and setters take the aspect instance, and the tag getter takes none. I am keeping the shape of the call sites as they are, static helpers that take the instance, and not switching to instance methods or direct field access. That keeps each edit a pure rename and does not change how the fields are reached. Rewriting the guard into a shared helper is tempting, since the same block repeats in every listener. It would be a larger change, and it would risk small differences such as where state is recorded relative to the try.

Behaviour has to be exactly the same. The comparison stays >= 1000 on the pass branch, so 999 ms is filtered and 1000 passes. State is still written before the body, so a body that throws still starts the window and uses up the flag. Because the state is shared across all listeners, tapping another button in between still lets the next tap here through. ImagePreviewClickListener writes the inverted condition: it returns early when the flag is clear, the key matches and less than 1000 ms have passed. That must stay equivalent after the rename too.

The same rename has to go through every listener that uses this guard. That includes the two BabyInfoEditActivity listeners and the image preview listener, plus others that still need a look. The aspect itself needs the new accessors. Whether the old long-named helpers can be dropped depends on whether any caller still uses them, and I will check that before removing them.

A test should pin down the timing and sharing rules. A repeat tap at 999 ms on the same listener is dropped and logged, one at 1000 ms runs, and a tap on another listener in between lets the next tap through. A set flag lets exactly one tap through. A body that throws still records the time and hash.